The retirement calculator screen has three problems. First, validation errors are not cleared when a field is fixed: if the user corrects one empty field but leaves a later one empty, the old error message stays under the first field. Second, typing text that is not a valid number, such as a lone "." or "-", crashes the app on Calculate instead of telling the user what is wrong. Third, the delayed interstitial-ad work scheduled on this screen keeps running after the user leaves it. The screen should show only current errors, handle bad numbers without crashing, and stop its delayed ad work when it closes.

The calculate button's click handler checks each field in screen order with ValidateUser.isNotNull. The first empty field gets setError on its input layout and nothing more happens. Only the final else branch, reached when every field is non-empty, calls setErrorEnabled(false) on all six layouts and then hands the Double.parseDouble results to showResult. This means an error set on, say, input_current_savings survives a later click that fails on input_hike. The user then sees two errors even though one field is already fixed. The fix is to clear all six layouts at the start of every click, before the if/else chain, so only the current error is visible. The six clearing calls can then come out of the success branch, because they would only repeat work.

isNotNull only rules out empty input, and the fields probably allow partial input like "." or "-". parseDouble throws NumberFormatException on such text, and nothing catches it today, so the click crashes the activity. I could check each field's format separately and set a per-field error, but that means six more branches and deciding what counts as valid. Since showResult already takes all six parsed values in one call, I'll wrap that call in a try/catch for NumberFormatException and show a short Toast saying "Please enter valid numbers". That needs the Toast import. If showResult can itself throw a NumberFormatException, the same Toast would show; that is probably acceptable, but I'll check it.

In onCreate a local Handler h is created and used to post the delayed interstitial logic, which relies on connectivity read once at creation. SPLASH_TIME_OUT2 is 30000 ms, and those posts are never removed. If the user leaves before they fire, the callbacks still run against a finished activity, which is a leak and a possible crash. I'll store the handler in a new adHandler field right after creating it. An onDestroy override will then call removeCallbacksAndMessages(null) before super.onDestroy(). I'll guard against null in case onCreate returned before the handler was set. Passing null removes everything posted on that handler, which is what I want, since it exists only for this screen's ad timing. I still need to check whether the callbacks re-post themselves, but clearing the queue in onDestroy covers that case too.

Nothing else has to change. setTheme keeps its position after the view lookups, and the validation order and messages stay the same.

Tests should cover three things. After fixing one field and failing on another, only the new error is shown. Entering "." in a field shows the Toast and doesn't crash. After the activity is destroyed, no ad callback runs on the handler.